Every phone-state broadcast registers another call-state listener with the TelephonyManager. After a few broadcasts, one finished call is reported several times on the event bus, so the call history refreshes repeatedly. A call's end should be posted exactly once, however many broadcasts arrive.

Today PhoneStateBroadcastReceiver.onReceive builds a new CallStateListener on every broadcast and passes it to TelephonyManager.listen. Android creates a fresh receiver for each broadcast, so a per-instance guard would not help. The listeners pile up, and each one probably posts its own CallLogEvent when the call goes idle. I will keep a single listener in a static field and register it only when that field is still null. The listener keeps a reference to the first receiver, so the receiver's context and phone number fields probably stay those of the first instance. I need to check whether CallStateListener reads them.

A static field lasts longer than a single Robolectric test. PhoneHost's @Before already clears the fragment instance statics and EventBus's defaultInstance through setStatic. It now also has to set PhoneStateBroadcastReceiver.listener to null, so each test registers against its own TelephonyManager. The PhoneTabTest history case should send the broadcast twice, subscribe a counter to CallLogEvent, drive one call to its end, and assert that the counter is exactly 1.